The toast and progress-dialog handling for screens is copied into every base class: activity, widget, fragment and dialog. The copies are nearly identical and have already drifted apart. I want one shared behaviour that always uses the hosting activity, so new screen types get it for free.

Right now the widget, fragment and dialog each write their own showToast, showProgress, hideProgress, startRequestData and requestDataFinish, and BaseActivity writes its own startRequestData and requestDataFinish. BaseWidget and BaseFragment check whether their stored activity is a CoreActivity. BaseDialog has a private getCoreActivity that unwraps ContextWrapper layers until it finds a CoreActivity. BaseFragment's showToast(int) guards against a null context, while BaseWidget's does not. I want IView to carry all of this as default methods, built on a single abstract getContext(). That needs a shared way to find the hosting activity from any context. So I'm moving the dialog's unwrapping loop onto CoreActivity as a public static of(Context). It returns null when no CoreActivity is in the wrapper chain, and for a null context, because null is not a ContextWrapper.

Unwrapping the context works better than the activity field, because Dialog has no such field, and a themed wrapper would fail a direct instanceof check. Widgets and fragments now depend on their getContext() unwrapping to the right activity. That probably holds, but it needs checking. BaseActivity has to expose getContext() returning itself. Tests should cover: of() through nested wrappers, of(null), of() on a plain Application context, and showProgress staying a no-op when no activity is found.